The ViewModel factories in the providers package, InformationViewModelFactory among them, refer to the lifecycle ViewModel base type by an unclear short name `w`. That name hides which class the `create` override is typed against. We want them to use the real `android.arch.lifecycle.ViewModel` name so the code reads clearly and matches the framework API.

InformationViewModelFactory imports `android.arch.lifecycle.w`, and its `create` override declares `<T extends w>`. Everything else in the method is ordinary: it runs `isAssignableFrom` checks on `modelClass` and builds the matching view model. The only problem is the unclear name. Anyone reading the override has to guess that `w` is the lifecycle ViewModel type, and a mismatch with the bound declared by the factory interface would fail to compile. The fix is to import `ViewModel` and use it as the type bound. The checks and their order stay untouched. Keeping a local alias or wildcard import would keep the confusion, so I'm not taking that route.

The same rename has to happen in every sibling factory: Coupon, Baby, Group, Guide, Account, Main and Deposit. Deposit also has a static `isDepositClass(Class<? extends w>)` that needs the same treatment. The image utilities use short Glide names in the same way, so they probably need a similar cleanup. BaseViewModelFactory likely needs a look to confirm its bound agrees. A build, plus a test that `create` still returns InformationCategoriesViewModel for its class, pins the behaviour down.